The type that `ProgressCallback` subclasses take for their progress hook is named `LocationUploadListener`. Its real job is hosting the progress dialog for a request, so the name misleads anyone wiring up a callback. Every callback constructor, import and related comment should use a name that reflects that dialog-hosting role.

Right now `ConfirmCallback` takes an `OrderOtherFeesActivity` plus a `LocationUploadListener` and hands the listener straight to `super(listener)` in `ProgressCallback`. The same shape repeats in `ForcePayCallback`, `ShowCallback`, `CheckPhoneCallback`, `RouteOperateCallback` and others. The comment in `DutyOffConfirmClick` says the activity must be a `LocationUploadListener` because it is passed in as the callback's progress listener. That shows what the type is really for: it is whatever shows and hides the request's progress dialog. Location uploading has nothing to do with it.

I am renaming the type to `CountedDialogHost` and not adding a second interface, because keeping both would split implementers. The "counted" part probably means nested requests share one dialog; that needs a check in `ProgressCallback`. The rename has to reach the `ProgressCallback` constructor, the interface file, the implementing activities and fragments, and the comments. It is a signature change with no behaviour change, so a clean compile is the main test. One callback flow should still show and dismiss its dialog afterwards.